The router config interface exposes its settings as Kotlin properties, which makes it awkward for integrators, especially Java callers, to supply. We want explicit getter methods, and a resolution callback that can report an unresolved link instead of being forced to supply a Uri.

Right now RouterConfig declares isEnabled, isDebugMode, topActivity, scheme, host, path, query, source and fallbackUrl as vals. resolveUri takes a callback of (Uri) -> Unit, so an implementation that cannot resolve the intent has no clean way to report that. DeeplinkRouterDelegate reads these properties through the nullable config, falling back to false, null or an empty string. I am turning each val into a plain function such as isEnabled(), isDebug(), getScheme() and getFallbackUrl(). That gives implementers an ordinary method contract, probably easier from Java than overriding property getters. I am also widening the callback to (Uri?).

The public DeeplinkRouter stays property-based, so the delegate's getters change to call the new methods. Its existing fallbacks stay as they are. The DeeplinkRouter's resolveUri signature has to take (Uri?) too. Existing RouterConfig implementations and every resolveUri caller need a look to handle a null Uri. A test should check that the delegate still returns its defaults before a config is set, and that a null Uri passes through the callback.